Gender codes are written as bare string literals ("1" for male, "2" for female) in the basic-profile edit screen. The same codes are also repeated in the login, user profile and announcement screens. This invites typos, and the screens could drift apart on which code means what. Every screen should refer to one shared definition of the gender codes, so that they read and write the same values. What users see, and the codes sent to the server, must not change.

In BasicEditFragment the gender label is shown as 男 only when basicBean.sex equals "1"; any other value shows 女. When the picker opens, it preselects 女 only if sex is "2" and falls back to 男 otherwise. After a pick, sex is stored as "1" for 男 and "2" for anything else. These literals match other screens: LoginFragment, UserFragment, AnnounceEditFrag, and the default "2" in LoginContract's getBasicBean. The crew screens repeat the same pattern with bare status integers. So the fix is a shared set of named codes in the baselibrary Constants. I replace the literals in each place with the shared male and female codes, plus an unknown code for the announcement's "0".

I keep each comparison exactly as it is and only swap the operand. The asymmetry stays as written: the display checks for male and the picker default checks for female, so a null or odd sex value still shows 女 but preselects 男. Changing that would be a behaviour change, which is not the goal here. I keep the constant on the left side of ==, though Kotlin's == treats null sex values the same on either side. The constant values must equal "1" and "2" exactly, or saved profiles would be read wrongly. A test should confirm that: sex "1" shows 男, sex "2" shows 女, and null shows 女 with 男 preselected in the picker. It should also confirm that picking 男 or 女 stores "1" or "2".